Several small methods in AdConfigStore store a result in a local variable and then immediately return it. That adds noise and trips the "redundant local variable" inspection. The wanted outcome is for these methods to return the expression directly, with behavior unchanged, matching the cleanup elsewhere in the codebase.

In AdConfigStore, three methods do this. readInt assigns kv.decodeInt(key) to value and returns it. The date-formatting method assigns simpleDateFormat.format(nowDate) to nowStr and returns it. saveInt assigns the result of MMKV.defaultMMKV().encode(key, value) to saved and returns that. No local is read more than once or used between assignment and return, so inlining each one is purely mechanical. Evaluation order is unchanged too. In the formatting method, the unusedFlag call still runs before format, because only the final assignment and return are merged.

I'm keeping this to the same return-inlining pattern being applied in TitleBarView, BaseResultPopup, JsInvoker and StatusBarUtil, and I'm not touching the surrounding logic, such as the StringDecoder calls or unusedFlag. Mixing in other edits would make the change harder to review. No new test is needed. Existing behavior for readInt, saveInt and the formatting method should stay the same, with the same return values and types.